CellEditorsTest also checks the cell input validator, which is not a cell editor. Several test classes mix in unrelated subjects like this. Each test class should cover only what its name says, so a failing test points to the right component and stays easy to find.

Besides the combo and delete-key checks, CellEditorsTest has a test named aCellHoldsOneLineWithoutControlCharacters. It builds a CellInputValidator and checks three things: isValid returns null for "one line", returns RepoEditBaseMessages.CellInputValidator_ErrorNewLine for text with a newline, and returns CellInputValidator_ErrorInvalidSymbol for text with a bell character. That test is about validating input, not about editors, so I take it out of this class. I do not rename the class to cover both subjects. The same kind of cleanup is going on elsewhere: the EventManager test is leaving XmlExternalizersTest, and the find-target tests stop depending on FindDialog.

Taking the test out leaves the assertNull import and the RepoEditBaseMessages import unused, so both go. assertEquals, ArrayList and List are still used by the remaining tests. The validator's three cases should not be lost. I still need to check where they end up, probably in a test class focused on the validator that asserts the same three outcomes.